Every time the upstream list of collected loyalty transaction IDs emits, a new query for matching Telmedex transactions is started, and the older queries keep running. Subscribers then receive stale and duplicated results. Only the query for the latest ID list should stay active.

In the chain inside TelmedexPaymentLocalRepository, an upstream stream builds the set of loyaltyTransactionIds. Then flatMap turns each emission into a live localRepository.getObservableList query. It filters TelmedexTransaction by "transactionId" through a PredicateFilterDataAll. Because the operator is flatMap, each earlier inner observable stays subscribed. When the local store changes, results from outdated ID sets get merged in alongside the current one. That gives stale matches and extra emissions, and each query also keeps its subscription alive, so they pile up.

switchMap fits this case because only the newest ID list matters. It disposes the previous inner query when a new list arrives. concatMap would not help here, since these inner observables probably never complete and it would wait forever on the first one. The existing comment describes the flatMap behaviour, so I'm rewriting it as well. A test should push two ID lists in a row, then change stored data that matches only the first list, and check that nothing from that first query is emitted.